The name `Settings` now covers several unrelated types: player config settings, a value tracker's settings option, and an effects settings store. That makes the combiner cases for `PlayerConfig` hard to read and easy to mix up. The player config's settings type should have its own unambiguous name, and these combiner cases should keep behaving exactly as they do now.

In `CombinerFunctions`, case 3 and case 12 each read `playerConfig.settings` into a local typed as `Settings`. If that field is null, they fall back to `Settings.defaultInstance`. Case 3 then returns `rect2.right` when `useRightInset` is set and 0 otherwise. Case 12 returns `captionTrack.text` when `showCaptionText` is set and an empty string otherwise. Nothing is wrong with that logic. The problem is the name: `Settings` is shared with the value tracker's option type and the music editor's settings store, and those are being renamed too.

I am giving the player config's settings type a distinct name, `PlayerConfigSettings`. Here only the declared local types and the `defaultInstance` reference change; the null fallback and both conditionals stay as they are. The class itself, the `PlayerConfig.settings` field type, and every other reference probably need the same rename, and those still need a look. A test should check case 3 and case 12 with null settings (default-instance path) and with each flag set and unset. For case 3 that means 0 versus `rect2.right`; for case 12 that means "" versus the caption text.